The two score lists in VolunteerFragment2, the province formulas and the school formulas, bind their rows through adapter methods with one-letter names: k for the bind callback and for setting text, o for showing or hiding a view. Nobody can tell what a call does without opening the base adapter and holder, and the same names appear in other screens. I want the bindings to use the descriptive adapter and holder names used elsewhere in the project, such as convert, setText and setVisible. Every row must keep rendering exactly as it does today.

Both adapters in initData are anonymous CommonAdapter subclasses over item_yk_score. Each overrides k(holder, dataBean, position) as its bind step. Inside a try/catch, when zhuanScore is above zero, it sets title and content. It then sets the score text and makes the score view visible only when dataBean.score.toInt() is above zero. When zhuanScore is not above zero, it sets title and content and hides the score view. Any exception is printed and the list keeps binding. The province and school versions are identical apart from the bean type.

The problem is only naming. On the holder, k is the text setter, o is the visibility setter, and the override is also called k. This makes the chained calls hard to read, and it hides the fact that the bind method and the text setter are different things. The fix is to rename the bind override to convert and the holder calls to setText and setVisible. The arguments, the conditions, the order of the calls and the try/catch stay exactly as they are, so the output should not change. Copying the bodies out into a shared helper for the two beans might be tempting, but that is a refactor with its own risk. It also goes beyond making the existing calls readable, so I am leaving that duplication alone.

This only compiles if CommonAdapter declares an open convert with this signature and ViewHolder declares setText and setVisible. setText must return the holder so the chaining still works. The rename is probably project-wide: other adapters, item click listeners and the logging utility probably move to descriptive names at the same time. I need to check every remaining caller of k and o on these classes, because any one that is missed becomes a compile error or a method that is never overridden. One behaviour to keep exactly: when zhuanScore is positive but the item's score is not, the code never touches the score view's visibility. A reused row therefore keeps whatever state it had before. I am not changing that as part of a rename.

For testing, it should be enough to bind a list with zhuanScore at zero and check that every row shows title and content with the score hidden. Then bind a list with zhuanScore positive and a mix of item scores, and check that only the rows with a positive score show the score. The main thing to confirm is that convert is actually invoked, meaning the override matches the base class.